When someone shares a picture that the browser has saved to the device, the receiving app gets only a title and a file path as text, not the image. A shared saved picture should arrive as the actual image file, so other apps can show or post it.

Right now ShareLauncher picks a url, which falls back to data.getImageUrl(). It picks a title, which falls back to the text. Whenever either one is non-empty, it hands both to ShareFileUtils.shareText. For an image share whose "url" is really a local path, the other app gets a path string it can't use. The cause is that the launcher only has a text route. It never checks whether the address points to a file on the device.

I'll add a branch ahead of the text route. When the share type is 1 (probably the image type) and url is non-null and new File(url).isFile() holds, I'll call ShareUtils.shareFiles with the application context and a one-element array, and take ok from its result. Remote image urls and directories still go through the text route, and so does any other share type. I'm checking isFile rather than exists so a directory path isn't sent as a file. The file-sharing helper is probably already used for sharing files elsewhere, so I won't build a separate intent here. A test should pin down two cases. A type-1 share pointing at a real file starts a file send rather than a text one. A type-1 share with a web address still shares text.